The test player's `get` hangs forever if the connection closes before a full header block arrives. That happens when the proxy gives up on a request without answering, for example after a redirect that names no host. `get` should instead return with an empty or partial head so such tests can finish and check the reported events.

The header loop in `get` keeps calling `in.read()` and writing the result to `headBytes` until the text ends with a blank line. It never checks for end of stream. Once the socket closes, `read()` returns -1 on every call, and `write(-1)` stores a 0xFF byte each time. The ending is never reached, so the loop spins and the test never finishes. I'm about to add a test that sends a redirect carrying only a path through the proxy, twice. After reporting the error, the proxy probably closes the connection without writing anything, so this path will now be hit.

I'll stop the loop on -1 as well as on the blank line, rather than throw. The new test needs both calls to return so it can count two "Invalid redirection" events, which shows the proxy still serves after the first failure. If the stream ends first, `head` holds whatever text arrived, possibly nothing, and `readAllBytes` then gives an empty body. I'll update the doc comment to say the head may be empty.